The cloud view model's LiveData types do not match what is actually delivered to them. The file list holds a single document instead of a list. The download result is typed as a raw File. The account data holds one account where callers deliver a list. Sign-in success and failure cannot share one channel. Observers need correct types so they can stop casting and handle each outcome properly.

Today CloudViewModelRemake declares mListFileLiveData as MutableLiveData<MyCloudDocument>. The query callback, though, posts the whole list it receives. mDownloadLiveData is typed as File, and mAccountLiveData carries a single CloudAccDto. mSignInLiveData also holds a single CloudAccDto, so onSignInSuccess sets the user directly. This only holds together because the callbacks are untyped and take Any? or List<*>, with a cast in each onSuccess that takes Any?. Since CloudSimpleCallback is now generic, each caller gets a concrete type. The LiveData declarations have to follow those types. Otherwise postValue(list), postValue(data: MyCloudDocument?) and the account list posted from getLastActiveAccount will not compile.

My fix is to type the holders to what is produced. mListFileLiveData becomes List<MyCloudDocument>. mDownloadLiveData becomes MyCloudDocument, matching the download callback's data. mAccountLiveData becomes MutableList<CloudAccDto>. For sign-in I use Pair<CloudAccDto?, Intent?>, so that a failure carrying a sign-in intent can later travel on the same channel as a success. Success now sets Pair(user, null). The value is still set directly, so the callback still has to run on the main thread. I am not changing onSignInFailed here, and whether it should post the intent still needs a look. Any fragment that observes these LiveData has to be updated to the new types. Whatever read a File from the download result now gets a document instead. A test should confirm that a successful sign-in emits a pair with a null intent, and that the list and download observers receive the typed values.